Several Robolectric test suites each keep their own support class with near-identical helpers: log in a user, count the rows in a RecyclerView, and fetch a given row. QbTestSupport, MineTestSupport and CourseTestSupport are examples. The duplicates can drift apart and make the suites harder to maintain. The tests should use one shared copy of these common helpers while behaving exactly as before.

The question-bank tests, including the question-records test, call QbTestSupport.logIn, QbTestSupport.count and QbTestSupport.row. The orders test uses MineTestSupport's versions of the same helpers, and the Q&A test uses CourseTestSupport's. All of these test classes already extend BackendTestBase. That makes it the natural single home for login, count and row, instead of nominating one feature's support class for every suite. I plan to make these static methods on BackendTestBase and point every call site at them. One signature matters: the plate test assigns logIn's return value to a PreferenceHelper, so the shared logIn has to return that. Helpers that only one area needs stay where they are. QbTestSupport keeps started and tap, and CourseTestSupport keeps layout, so only the overlapping trio moves.

After the call sites move, the duplicate logIn, count and row in each feature support class should probably be deleted, and I still need to check that no other callers remain. No new test is needed here. The existing suites have to pass unchanged: the same awaited counts (for example 2 rows in the records list), the same row clicks, and the same intent extras such as paper_id 5.